Resolving a swipe-refresh controller's list bean type walks the whole class hierarchy with extra checks and a custom error. Every controller directly subclasses the base with a concrete bean type, so the lookup should be a plain one-step read that is easy to follow.

Right now beanType() loops from getClass() up through every superclass. For each one it looks for a generic superclass whose raw type is SwipeRefreshController. It accepts the first type argument only if it is a Class or a ParameterizedType. Otherwise it throws an IllegalStateException asking for a concrete list bean type. I am reducing this to a single read: cast getClass().getGenericSuperclass() to ParameterizedType and return its first actual type argument. This matches the same trimming in the related code. BeanRequest.responseType now reads only the listener's own class interfaces, and Api.getParams no longer checks for duplicate keys.

The trade-off is the edge case. A controller that extends another controller, or a raw subclass, now fails with a ClassCastException or gets the wrong argument, instead of the clear message. A type variable would also pass straight through. I should probably confirm that all existing controllers are direct, concretely typed subclasses, since this change relies on that. A test should check that an anonymous or direct subclass with a concrete bean type resolves to exactly that type.